The basket line item binding exposes its text views under names that no longer say what they hold. The note, quantity, title and total fields actually carry the product description, the total text, the product name and the pre-discount price. Callers should be able to use accurately named fields, matching the renames in the other layout bindings, so that code populating a basket row is readable and harder to wire wrongly.

Today YsItemBasketLineItemBinding declares noteTextView, priceTextView, quantityTextView, titleTextView and totalTextView alongside productImageView. Those names describe what the row was assumed to show, not what the views are. I'm renaming noteTextView to productDescriptionTextView, quantityTextView to totalText, titleTextView to productNameTextView and totalTextView to priceBeforeDiscountTextView. priceTextView, productImageView and rootView keep their names. This matches the other bindings getting the same treatment, such as fifthText becoming descriptionTextView in the product detail header. I considered keeping the old names and adding aliases, but two names for one view would defeat the purpose.

The private constructor keeps its parameter order, because that order follows the lookup order in bind rather than field order. So I only rename each parameter in place and leave the fourth slot as the ImageView. The bind method still needs a look: its local variables and the constructor call should use the new names while keeping the same view IDs and null checks. Every caller that reads the old fields, probably the basket adapter or view holder, will fail to compile until it is updated. That is the intended safety net. A test should inflate the layout and check that each renamed field is non-null and is the expected child view. priceBeforeDiscountTextView in particular must not be confused with priceTextView.